The accumulator bonus spinner gives the screen too little control. The screen cannot set the label text from a string resource, and it cannot drive which spinner entry is selected. The hint area is a bare container and not a text field. Nothing in the binding reaches an offer area that the layout should show. The screen needs these so it can fill in and restore the bonus selector without poking at views by hand.

The shared binding base BonusSpinnerView exposes labelView, the spinner, counterBinding, and a hintView typed as FrameLayout. Its only bindable state is labelCount and what sits beside it. The accumulator layout is changing: the hint becomes a TextView and an offer view gets an id. So the base needs hintView retyped to TextView, a new offerView field, and a constructor that takes it. I append the new parameter at the end so the existing argument order stays put. I also add two bindable ints, label and selectedPosition, with abstract setters and plain getters, following the labelCount pattern. Putting them on the base, and not only in AccumulatorBetBinding, lets any screen drive them through the shared type.

In AccumulatorBetBinding, the setters set new dirty bits 0x10 and 0x20, and setVariable routes ids 1601 and 1602 to them. A label of 0 means "keep the adapter text". Selection is applied on its own dirty bit or on a full rebind. The mapped view count grows to 6 for offer_view. Every other subclass of BonusSpinnerView probably needs the same constructor and setter updates, and that still needs a look. A test should check three things: a nonzero label resource replaces the label text, a 0 label leaves it unchanged, and setting selectedPosition moves the spinner selection.